The factory that wires up the notification RPC pieces still builds two dedicated request builders: one for counting threads (case 12) and one for updating all thread states (case 15). Both take the GNP config along with the target-creation helper. We want these two slots to return the shared helper type that the neighbouring factory already uses for fetching threads by id, so the per-RPC builder classes are no longer needed. The config should still be resolved at the same point, even though it is no longer passed on. This keeps the dependency graph consistent across factories.

Today `ArMasksViewModel_Factory` switches on a case id. In case 12 it reads a `GnpConfig` from the `FlutterGnpModule_ProvideGnpConfigFactory` provider held in `apiClientHolderProvider`, casts `mainThreadExecutorProvider.get()` to a `TargetCreatorHelper`, and returns a `CountThreadsRequestBuilder` built from the two. Case 15 does the same and returns an `UpdateAllThreadStatesRequestBuilder`. These are the only places in this file that refer to those two builders, so once the cases change their imports can go.

The sibling `ColorPaletteViewModel_Factory` is moving the same way for its case 9, replacing `FetchThreadsByIdRequestBuilder` with `MapStateHelper`. I want both factories to follow one pattern. The other factory keeps the call to the config provider even though it discards the result, and I will do the same here. That way provider resolution and any side effects happen in the same order as before, and only the consumer of the value changes. The simpler option would be to stop asking for the config at all. But that changes the graph's observable behaviour, and I can't yet rule out that something depends on the config being resolved at this point.

The part that needs care is the constructor calls. In case 12 I call `new MapStateHelper(helper, null)`. In case 15 I call the single-argument form, `new MapStateHelper(helper)`. In the other factory the two-argument call takes a `RenderContextHelper` first and a `TargetCreatorHelper` second. Here the `TargetCreatorHelper` sits in the first position. So I need to check which `MapStateHelper` overloads exist and what parameter types they take, to confirm both calls resolve and type-check. I also need to see how the class copes with a null second argument, and whether the one-argument form behaves as intended. I also need to confirm whether `GnpConfig` is still used elsewhere in this file, or whether its import becomes unused.

Anything that consumed the objects returned for cases 12 and 15 and expected the old builder types will probably need updating. That work is in other files. A test should pin down three things for cases 12 and 15. The factory returns a `MapStateHelper`. The config provider is still invoked once per call. The `TargetCreatorHelper` from `mainThreadExecutorProvider` is what reaches the helper. A matching check for case 9 in the other factory would keep the two consistent.